In MediaDownloader and the fetch callback, the string that identifies a download is called `baseName`, but it is really a cache key: the callback matches it against `task.key`. That misleads anyone reading or calling `download`. The name should say plainly that it is a key. Behaviour stays the same.

The `download` and `downloadWithSuffix` methods take a parameter called `baseName` and pass it to the `FetchTask` constructor. `FetchCallback.visit` then reads `item.getKey()` into a local also named `baseName` and compares it with `task.key`. Only an item whose key equals the requested one starts a download. So the value flowing through is a key, not a file base name. The name suggests it gets joined with `suffix` to build a filename, which is probably not what happens. I should check how `FetchTask` uses `suffix` before assuming that.

I'm renaming the parameter and the local to `key`, matching the field it is compared with. The null check and the equality test stay exactly as they are, and the method signatures only change parameter names, so callers compile unchanged. Anything else still passing a "base name" through these paths needs a look, including the `FetchTask` constructor's own parameter name. This is a pure rename, so there is no new behaviour to test. Existing tests should still show that only the item whose key matches gets fetched.